When Android ends the app and later brings back the device settings screen, there is no Trek connected anymore. The screen should close itself in that case instead of staying open and showing settings for a device that is not there. This should be covered by a test.

The settings test (settingsUnitIsKeptAndUsedByTheModeScreens) reaches DeviceInfoActivity by opening the demo and tapping settings_button. That path always has a Trek in place, so it never checks what the screen does when it is recreated with no connected Trek, as happens after the system kills the process. I want the activity to finish right away in that case. The check probably belongs in its onCreate, next to whatever reads the connected Trek from TrekApplication, and that code still needs a look.

To test it I build the activity directly with Robolectric.buildActivity(DeviceInfoActivity.class).create() before openDemo runs, so no Trek is connected yet, and assert isFinishing(). That needs the Robolectric import. Building the activity bypasses the Phone helper on purpose, because it mimics the system recreating only the screen. The existing demo steps that follow still cover the normal, connected path.